Many shared button and note contents in WorkProfileComposables have names ending in "Key", as if they were composition keys, and some names don't match what they show. One, createSpaceKey, is the content of a cancel button that stops a job. These misleading names make it easy to wire the wrong content to a button. I want every field named for what it displays, with no change to what the screens show.

Right now, the failure branch shows a StatusCard titled "No se pudo comprobar tu espacio". It follows that with a Button bound to SpaceActionLambda index 11, and that button's content is WorkProfileComposables.tryAgainKey. The "Key" suffix is misleading. These fields are already-wrapped content lambdas, so they are not keys. The same problem runs across the class. The cancel TextButton in the dialog uses createSpaceKey, and profileStatusNoteKey is vague. These names are the likely cause of wiring mistakes. I could add comments at each call site instead, but comments drift, and the name is what a reader actually trusts.

So this is a pure rename. tryAgainKey becomes tryAgainLabel here, and every other field gets a name that says what it shows. Nothing changes in the button type, the action index or the composer flags. The fields are public static final, so the compiler will flag any reference I miss in files I haven't touched yet. The rename also reaches names in ComposableLambdas, such as storeButtonLabel and countdownCancelLabel. A build, plus a UI check that this retry button still renders the same content, should pin it down.